The registration screens and list adapters find their views through the project's own BK helper instead of Butter Knife's findById. Move this view holder, and the other registration classes that do the same, onto Butter Knife. View binding then goes through one library, not a parallel wrapper.

Today ListItemRegisterBookHistoryAdapter's ViewHolder looks up date, doctorName and status with BK.findById(view, id), imported from zj.health.patient. Several registration activities and the schedule adapter use the same pattern. ButterKnife.findById takes the same arguments (a View or Activity plus an id) and returns the inferred view type. So the swap is a direct one at each call site: replace the import and the class qualifier, with no change to field types or ids. I'm not moving to @InjectView annotations here. That would mean restructuring the holders and activities and touches more than a like-for-like replacement needs.

Edge cases are minimal, since lookup behaviour should be the same. Still, I need to check that BK.findById doesn't do anything extra, such as throwing on a missing view, that callers rely on. I also need to confirm the butterknife dependency is available to this module. The remaining BK usages across the project need sweeping too before BK can be dropped. A test should check that each holder still binds non-null views for its layout ids.